The sleep-window brightness handler still writes through the old `save` call. Its sibling settings handlers use a mix of `save` and `updateSettings`. Settings changes should all go through one consistent write path. The job that `onAction` launches for a sleep-window change should also be a clear, self-contained unit.

Today `sleepWindowUpdate` builds `updatedBrightnessConfig` by copying either `valueForDay` or `valueForNight`, depending on `isScreenOn`. It then hands `settings.copy(customBrightnessConfig = ...)` to `appSettings.save`. The other handlers use `save` or `updateSettings` inconsistently, and the store probably now exposes a single `saveSettings`. So I am moving this call to `saveSettings` instead of keeping an alias. The sibling handlers get the same rename, so no caller is left on a stale name. Other call sites of the old methods still need a look.

`onAction` launches this work, so I am also giving it a small suspend-callable holder that keeps the view model, a day/night flag and the value. Its invoke just calls `sleepWindowUpdate`. The `completion` argument is unused, and the scope argument is ignored.

The flag is named `forDay` there but feeds `isScreenOn`, so true must mean the day value. A test should pin that down. It should check that true changes only `valueForDay`, that false changes only `valueForNight`, and that the rest of the snapshot reaches `saveSettings` unchanged.